In MyReviewFragment, the navigation messages sent to the shared handler use bare integers: one opens the own-stories page and one pops back to the previous screen. Nobody reading the code can tell what they mean, and they can silently drift from the values the handler actually checks. They should use the app's named page-state values.

Right now goToOwnReviews posts a delayed Message whose what field is the bare integer 286327056, with obj set to false. doBack sends 286331153, and only a Russian comment explains that this means returning to the previous screen. The handler on the receiving end probably switches on the values defined in PageStates. If so, these literals duplicate those definitions, and the duplicates will break quietly if a value changes. I'll import PageStates and use PS_PAGE_OWN_STORY_PAGE and PS_POP_BACK_STACK.

I'm not adding fragment-local constants, because that would just make another copy of values the handler already owns. I still need to check two things. First, that those two constants actually hold the same numbers as the literals, so behaviour stays the same. Second, that they are Int constants assignable to msg.what and not enum entries that need an ordinal or value accessor. The 1000 ms delay and the false obj stay as they are. A test should assert that both methods send messages with exactly these what values.